In CommonWebView, the private property that forwards JS bridge actions to the externally set action analysis is named `deleteActionAnalysis`. The name suggests deletion, but the object only delegates calls, which misleads anyone reading or maintaining the web view setup. The property should have a name that says it delegates. Forwarding, visibility and error handling should stay exactly as they are.

CommonWebView keeps a nullable `actionAnalysis` and a private object implementing `WidgetBridgeWeb.ActionAnalysis`, currently called `deleteActionAnalysis`. Its `parseJsAction` just passes the action, callback and web view on to `actionAnalysis?` when one is set. Both setup paths hand that object to `realWeb.setActionAnalysis` before they install the `CommentBridgeWebViewClient`. Nothing in it deletes anything. "delete" is most likely a slip for "delegate", and it makes readers wonder whether actions get dropped.

I'll rename it to `delegateActionAnalysis` and update both `setActionAnalysis` call sites. That changes the name only. The object is still created once, and the null-safe forwarding stays the same, so a missing `actionAnalysis` still quietly ignores actions. The property is private, so the rename shouldn't break other classes. Still, I'll search the project for the old name in case it appears in reflection, docs or other files. No behaviour changes, so existing tests don't need to change beyond compiling. At most, a test could check that an action passed through the bridge reaches the assigned `actionAnalysis`.